The submit-post screen's code uses names that mislead readers about what it does. A flag called "draft" actually records whether a video was attached when the post was submitted. The list passed as the target audience is called user ids. A local variable has a misspelled name, "anonoymous". The video-upload confirmation's callback parameter has a name that hints at a narrower use than it has. Rename these so they say what they hold and match the parameter names of the submission pipeline. Nothing the user sees should change, including when broadcast compose opens and whether it waits for the video.

Today the activity sets a private boolean, `hasDraft`, inside the submit path: `hasDraft = videoSource != null`. The only other use is in the success handling. There it joins the Video article-type check to set `BroadcastComposeHelper.WAIT_UNTIL_READY_KEY` in the bundle for broadcast compose. The comment above the assignment already says it records whether a video was attached. The name "draft" has nothing to do with that, so anyone who reads the success branch alone would guess wrongly what the wait condition depends on. I want the field called `videoAttached` so the name, the comment and the condition all agree.

The same submit method builds a raw `List` called `userIds`. In the manager flow with target audience it is filled from `TargetSelectCache.getInstance().getSelectedTargets()`. In every other branch it is null. Then it goes into `SubmitPostCache.getInstance().submit(...)`. These are selected targets, not users. The pipeline beneath already calls this argument `targetIds` in the cache, where `submitPostInternal` takes `List<Long> targetIds`, and the runnable gets a `targetIds` field. So I rename the local to `targetIds`. Then a reader can follow one name from the activity down to `SubmitPostUtils.submitPost`. The runnable and the cache's internal method also get names like `isManagerFlow`, `title`, `content`, `activityId`, `coverImageUri` and `outcomeLiveData`. Those match the order in which the activity already passes its values, so the whole chain reads the same way.

Two smaller fixes fit here. In the success path, the local holding `submitSettingsFragment.getAnonymousChecked()` is spelled `anonoymous`, and I correct it to `anonymous`. `showVideoUploadConfirm` takes a parameter called `onNotSetCallback`, but it is handed straight to the dialog builder's `setCallback`, which serves both the yes and the no buttons. So plain `callback` describes it better. Its callers pass it by position, so they are not affected.

I am not changing any logic in this method. I could fold the video check into the success handler by reading `viewModel.getSelectedVideoSource()` again at that point, and drop the field. But the selection can change between submit and the asynchronous success callback. The comment says the flag has to reflect what was attached at submit time, so the captured field stays and only its name changes. I also leave the raw `List` types and the null-versus-empty behaviour alone. Tightening generics would mean touching the cache's public `submit` signature, and that is a separate task. The explicit `anonymous != null && anonymous` check also stays. A null Boolean must still not open broadcast compose.

The field is private, so a rename inside the class cannot break outside code. I still need to confirm the build finds no leftover `hasDraft` or `userIds` references in this class. The sibling renames in the runnable and the cache change constructor and method parameter names, which are positional. They also change the runnable's public field names. Any code that reads those fields by their old names has to be updated, so I should search the project for it.

Tests should pin the behaviour that must not move. `WAIT_UNTIL_READY_KEY` is true only when the type equals `ArticleTypeEnum.Video.name()` and a video source was selected at submit. It is false when either condition fails. Broadcast compose opens only when the anonymous flag is explicitly true. The target list reaches `submit` only in the manager flow with target audience enabled, and it is null otherwise.